On the factory charge-back screen, entering a trim amount makes the displayed arrears go up instead of down. A trim is a written-off amount, so it should reduce what is still owed. Arrears should equal total minus received minus trim.

The arrears field is set to the total minus (copewithprice − trim). Trim is subtracted from the received amount here, so a larger trim shrinks what counts as paid and pushes the arrears higher. The comment even documents this, showing 500 − 280 = 220. That is backwards for a write-off: with total 500.00, received 300.00 and trim 20.00, the customer should owe 180.00. The fix is to add trim to copewithprice before subtracting from the total, using NumberUtils.addPlain so the plain-string, to-the-cent arithmetic stays consistent. I'll also correct the comment so it no longer describes the wrong behaviour.

A test should pin down that arrears start equal to the total when nothing is received. Typing a trim should then lower the arrears by exactly that amount, for example 261.38 with a trim of 1.38 showing 260.00. It should also check that the total itself is unaffected.